The login handlers, the Google and Facebook sign-in paths together with their shared base, still use an in-house remote helper and callback layer. Everywhere else in the app is moving to the RoboSpice library, including the playback service. The login flow should use the same request manager as the rest of the app, with the same behaviour as today. It should connect lazily when a request is made, and on timeout it should cancel pending login requests, hide the progress indicator and show the toast.

Right now BaseLoginHandler keeps a RemoteServiceHelper as its presenter. getPresenter() checks isConnected() and calls connect(activity) when it returns false, so every caller gets a connected helper. onTimeout() calls cancel() on the helper if it is non-null, then hides the progress indicator, shows a short toast and clears startTime. The subclasses call executeRequest() with a RequestCallback. Since the app is adopting RoboSpice's SpiceManager (PlaybackService is switching to one built from RequestService.class), the login base class should hold a SpiceManager directly rather than wrap it. That way all handlers share one request abstraction. The mapping is direct: isConnected() becomes isStarted(), connect() becomes start(), and cancel() becomes cancelAllRequests().

The constructor type changes too. GoogleLoginHandler and FacebookLoginHandler have to switch their constructor signatures and imports, move to execute() with RequestListener, and use RoboSpice's SpiceException. Whatever code builds these handlers probably also has to pass a SpiceManager now, and I still need to check that. One point I am unsure of: cancelAllRequests() may cancel more than the login request if the manager is shared, so I should confirm nothing else runs on it. A test should check three things. getPresenter() starts the manager only when it is not already started. A timeout cancels pending requests and hides the progress indicator. A login still reaches the success and failure callbacks.